The app host that runs the app under Robolectric halts on the phone's location permission prompt. It also has no device position, so any screen that needs location can never go past the prompt. The host should answer that prompt as the person would and should give the phone a position from a setting. The call tests need to keep answering the system permission dialog the way they do today.

The helper that answers the system permission dialog is package-private inside the call tests' `Calls` class. It reads the activity's last requested permissions from its shadow. It builds a result of granted or denied for each one, grants them to the application when granting, and calls `onRequestPermissionsResult`. The host lives in another package and needs exactly this behaviour when it sees a pending `ACCESS_FINE_LOCATION` request. Writing a second copy there would let the two drift apart. Instead I'm moving the helper into `AppDriver` as a public static. `AppDriver` is already the shared driver both sides use. `Calls` then drops the helper along with its `PackageManager` and `ShadowActivity` imports.

In `IncomingCallTest`, both the accept path and the deny path have to call `AppDriver.answerPermissions`, and the test needs the new import. Nothing about behaviour should change. The granted case still expects the asking activity to finish. The denied case still expects `RESULT_CANCELED`. Those existing assertions show the move is behaviour-neutral.